The meeting/course list screen sometimes shows the wrong rows. Pulling to refresh while an older page request is still running, or switching tabs (resource codes) quickly, can let a late response replace or append to the list meant for the current tab or refresh. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should only show results for the current tab and latest refresh. A failed load-more should retry the same page.

Right now getData sends listAll (or listAllCourse when resourceCode is "dk") with the current pageNumber. When the response comes back, it reads pageNumber again to decide between setData and addData. The existing comment says as much. The trouble is that pageNumber and resourceCode are mutable fields that refresh, load-more and tab switches keep changing while requests are in flight. A page-2 reply that arrives after a refresh has reset pageNumber to 1 wipes the list. A reply for the previous tab lands in the adapter for the new one. The error callbacks only show a message, so the incremented pageNumber stays and the next load-more asks for the page after the one that failed.

My plan is to capture page, resourceCode and a generation counter as finals when the request starts. The counter is loadSerial, bumped whenever a page-1 load begins. In success, the response is dropped if the serial no longer matches or the code has changed. Otherwise page, not pageNumber, decides between replace and append. In error, if page is greater than 1 and the serial still matches, pageNumber goes back to page - 1. I chose a serial over cancelling subscriptions because the APIUtils.Result flow probably doesn't hand back a disposable here. A plain counter also catches stale page-2+ replies from before a refresh, which comparing page numbers alone would miss.

Edge cases: the serial bump relies on every refresh or tab switch setting pageNumber to 1 before calling getData. That is worth a look in the callers. Two concurrent load-mores in the same generation aren't ordered by this. Tests should check three things: a stale page-2 reply after a refresh leaves the list untouched, a reply for the old code is ignored after a tab switch, and a failed page-3 load makes the next load-more request page 3 again.